Some parameter names in the abstract Project API mislead. swapLayers takes list positions but calls them layer1 and layer2, which read like layer ids. importTrack's incomingTable and skipIntro don't describe what callers pass. Rename them so implementers and callers read the contract correctly.

Project declares swapLayers(int layer1, int layer2). DemoProject's Javadoc already has to warn that these are positions in the layers list, not layer ids, and it hands them straight to Collections.swap. That throws IndexOutOfBoundsException outside 0..size-1, and the new order is saved right away. Naming them position1 and position2 puts that fact in the signature, so it no longer needs a comment to correct it. The same goes for importTrack: incomingTable becomes trackId and skipIntro becomes force, which fit what callers probably pass. The demo implementation just returns 0, so for that class this is only a rename.

Java parameter names are not part of the override contract. Behaviour and binary compatibility stay the same, so no new test is needed. Still, every subclass should get the same names, so I'll update DemoProject's overrides and its Javadoc. Other Project implementations and any docs that mention the old names need a look too, to keep things consistent.